The station lookup code reads database columns by bare numbers such as 0, 1, 2 up to 11. The version-check address is also written inline as a literal string. Readers can't tell which column holds what. For example, the open-door info comes from column 11 while the bus-station info comes from 8, which is hard to follow. If the table layout or the endpoint changes, every place that uses these values has to be found and fixed by hand. I'd like these values to have descriptive names, defined once and shared across the app, with no change in behaviour.

Right now the station lookup in CommonFunction fills the static fields of StationTabActivity straight from two cursors using raw indexes. From the station cursor it takes name at 0, line at 1, CID at 2 and URL at 3. The previous station is at 4 and the next station at 5, so the order is not what the field order suggests. Forward and backward are at 6 and 7, their schedules at 8 and 9, and exit info at 10. From the station-info cursor it takes latitude at 3, longitude at 4, transfer at 5, quick transfer at 6, station info at 7, bus-station info at 8, disabled info at 9 and open-door info at 11. Nothing in the code says why 10 is skipped or why open-door sits past bus and disabled info. isUpdateAvaliable2 hardcodes its version-check URL as a literal.

The project already has an IConstant interface that MainActivity uses for values like JOB_VERSION_CHECK. Other places are moving their magic values into it too: job ids, preference keys, the realtime arrival URL in Tab1ArrivalInfoFragment, and the line-map menu number in MapViewFragment. The natural fit is to add named column indexes and a SUBWAY_VER URL constant to IConstant and reference them here, after importing IConstant into this file. A local private enum or per-file constants would be an option, but they would split the naming across files when the interface is already the shared home. Route-path columns went into LocalDBAdapter instead, because that adapter owns that table. The station tables here are read in CommonFunction, so IConstant is the reasonable place for their indexes.

The main risk is getting a number wrong while naming it. Each constant has to carry exactly the value the code uses today. That means nPreStation is 4 and nNextStation is 5, not the other way round. nStationLocal stands for the CID column at 2. nOpenDoorInfo is 11 and nBusStationInfo is 8. I keep the existing spellings nFoward and nFowardSchedule. They're odd, but renaming them is not the point of this change. The .trim() calls stay exactly where they are: on name, line, CID, forward, backward, latitude and longitude. The URL, schedules and info strings still go untrimmed, so any null handling behaves the same as before.

The URL constant has to hold the same string that is hardcoded today, so the update check keeps hitting the same place. RetreiveHtmlTask is still started with that value, and the JSON parsing after it is untouched.

Other places probably still read these cursors by position, such as code that loads StationDB or StationInfoDB rows for lists or search. Those still need a look, so they can move to the same names later. I'm not changing the query or projection, so the column order the constants describe has to stay in step with whatever SQL feeds these cursors. That query is worth checking to confirm the indexes match its select order.

For testing, the useful check is that a known station row fills every StationTabActivity field with the same value it got before the change. A swapped pre/next or bus/open-door index would show up immediately, and that is exactly the mistake most likely here. A simple assertion that each IConstant index equals its previous literal would also guard against later drift. For the version check, asserting that the constant equals the former URL is enough.